List items expose their adapter view type through a Java-style getter, and image loading goes through a static `ImageLoader` object instead of Kotlin-idiomatic calls. Across the adapter code, the view type should read as a property and images should load via a call on the view itself. This keeps the code consistent and easier to read.

In this see-all cell, the delegate binds its photo by calling `ImageLoader.loadInto(imageViewPhoto, item.albumModel.middle)`. Its model, `SeeAllTypeModel`, overrides `getViewType()` to return the fixed id 1011. The `ViewType` interface is what forces the getter form. `BaseListAdapter.getItemViewType` reads it, and every item type overrides it. I'm turning the interface member into `val viewType: Int`. That change ripples into every implementer, including the banner, chat, credit card, activity and message template models, the other see-all adapter, and the comments that mention `getViewType()`.

Here I keep the multi-line body as a `get()` with the same 1011 value, so the comment about keeping ids from clashing still applies. I use a getter rather than a stored property so it stays constant per class and adds no backing field to data classes. For images, I import the `loadInto` extension from `com.torletor.datingcore.util` and call it on the view. A test should check that 1011 still routes to this delegate.